When the connectivity observer is stopped and then started again in the same coroutine scope, network changes get reported more than once. The collection from the first start keeps running after stop, so a second start adds another collector on the same event stream. Each default-network change should produce exactly one callback no matter how many stop/start cycles have happened. The observer should also stop reacting entirely once it is stopped.

Today start() builds a pipeline over the shared `events` flow: conflate, fire `onConnectionChanged` on start, call it again on each event followed by a 250ms delay, and end in `shareIn(coroutineScope, SharingStarted.Eagerly)`. The resulting SharedFlow is thrown away, and Eagerly launches a coroutine in the caller's scope that runs until the scope is cancelled. stop() only unregisters the network callback, so that coroutine is still alive. After stop and a second start there are two collectors on `events`, and one `onAvailable` triggers `onConnectionChanged` twice. shareIn was only being used as a way to launch a collection, and nothing ever reads what it returns.

I'll end the pipeline with `launchIn(coroutineScope)` instead, keep the returned Job in a field, and in stop() cancel it and null it out after unregistering the callback. This makes the collector's lifetime match start/stop instead of the scope's lifetime, and the conflate-and-delay throttling stays the same. The test should start, idle, stop, and start again, checking that there are two reports (one from each onStart). Then it fires `onAvailable` on the registered callbacks and checks that the count goes to three, not four. That pins down that the old collector is gone. The cancel in stop() is skipped when no job exists because of the null-safe call.